The video scroll bar has a public method, getBackgoundWidth, whose name misspells "Background". The name is awkward to find or type correctly. It also spreads the typo to every caller: the font click listeners, the scroll touch listener, and the activity and editor tests. The method should be spelled correctly everywhere it is declared and used, with its behaviour unchanged. That way the API reads properly and new code does not copy the mistake.

VideoScrollBar.getBackgoundWidth returns 50 * max / 1000, capped at 2000. Its comment says this matches the width formula and the 2000 px cap in generateThumbnails. Callers use it to convert between time and pixels. The font button and font preview listeners pass it into timingEditor.setRange. ScrollTouchListener reads it on ACTION_MOVE and skips when it is zero or below. In this test class it sizes drags and pixel probes on progressBar: the shaded-region check, the end-handle drag by a sixth of the width, and the drag from 5 s to 3 s scaled by 2000 over getMax. ClipEditorsTest also derives pixels per second from it.

I am renaming the method in place rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points for one value, and the typo would stay visible. The rename changes no arithmetic, so every call site only needs the new name. In this file that means three updates. I still need to search the whole project for any other uses the compiler would catch, including reflection or string lookups it would not. The existing tests already exercise the value through the drags and the pixel comparisons. If they still compile and pass, that shows the width, and the timing derived from it, is unchanged.